The main screen has several problems. When a page's view is rebuilt, for example after its fragment is detached and attached again, the list shows every ringtone or notification row twice. Each rebuild also leaves another "com.play.ringtone.done" receiver registered. The window is meant to draw under the status and navigation bars, but that layout flag never actually gets set. On first start, the media players used to read bundled sound durations appear to be left unreleased. A second start of the playback service should still play a tap exactly once. I want each list to show its rows once, one done-receiver per page, the flag set, and every player released.

In both `RingtoneFragment` and `NotiSoundFragment`, the view-building path starts an `AsyncTask`. Its `doInBackground` calls `list.addAll(...)` on the same list the adapter holds, and `onPostExecute` only calls `notifyDataSetChanged`. The fragment instance outlives its view. So when the view is rebuilt after a detach and attach, the list still holds the first load, and a second load is appended to it, doubling the rows. The same path builds a new `BroadcastReceiver` for "com.play.ringtone.done" and registers it through `mContext`, overwriting `mReceiver` without unregistering the old one. Every rebuild therefore adds one more live receiver.

For the lists, I have `doInBackground` return the fetched `ArrayList` instead of mutating shared state. `onPostExecute` then clears the adapter's list, adds the result and notifies. This also moves all changes to the adapter's backing list onto the main thread, which the old code did not guarantee. I keep the same list instance because the adapter holds it; swapping in a new list would need adapter changes I don't want. For the receiver, I unregister any existing `mReceiver` through `mContext` before creating the new one. I could move registration into a lifecycle pair such as onStart/onStop, but unregistering first is the smallest change that gives one receiver per page. I still need to check that `mContext` is the same context the old receiver was registered with, or the unregister call will throw.

In `MainActivity.onCreate`, `setFlags(FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN)` passes the wrong mask. The window keeps only the bits of the first argument that fall inside the mask, so no-limits is never set. `initUI` then pads the root layout for bars the content isn't actually drawn under. Using `FLAG_LAYOUT_NO_LIMITS` as the mask too fixes this, and I update the comment to say what the flag does.

Other pieces also need a look. On first start, the bundled sounds seem to be probed with media players, probably 20 in all for the ten ringtones and ten notification sounds. Those players should be released once their durations are read. The playback service may register its own receiver, or set up its player, on every start command, which would make a second `startCommand` play a tap twice. It needs the same one-registration-only treatment.

The tests should pin each of these down. In `MainScreenTest`, a `ShadowMediaPlayer` create listener should record exactly 20 players on first start, every one in the END state. A check should confirm `FLAG_LAYOUT_NO_LIMITS` is set on the window attributes. Another test should detach and attach every fragment, idle the main looper, then expect each recycler to report 10 items and exactly 2 registered receivers for the done action. `PlaybackTest` should start the service a second time, tap play once, and expect a single player that is really playing.